The download progress dialog is a static singleton that keeps the first activity it was built with. If that activity is closing and another screen asks for the dialog, it gets back a stale dialog tied to a dying window. Callers should get a usable dialog for their own screen.

Right now createDialog in DownloadDialog builds the dialog only when the static mDownloadDialog is null. Otherwise it hands back the existing instance and ignores the new context. The field is probably cleared only on dismiss. If the activity that first created the dialog finishes without dismissing it, every later caller gets a dialog bound to that finishing activity's window. Showing it there is likely to fail or leak the old activity. UpdateNoticeDialog has the same shape and needs the same treatment.

I keep the singleton and add a staleness check rather than building a new dialog on every call. Other callers may rely on sharing one instance. When I create the dialog from an Activity context, I record that activity with setOwnerActivity. On each call, I drop the cached instance if getOwnerActivity reports an activity that isFinishing.

There is one edge case. A non-Activity context leaves the owner null, so the old behaviour stays in place. I also update the javadoc to describe the new rule.

A test should cover three cases:
- a finishing owner yields a fresh dialog,
- a live owner returns the same instance,
- a non-Activity context keeps reuse as it is today.